Every download task in the app closes its input and output streams with its own hand-rolled code. Some classes keep a private quiet-close helper, and others repeat inline try/catch blocks. Stream cleanup after a failed or finished download should behave the same everywhere and live in one place, so it stops being copied.

In this activity a private closeQuietly(Closeable) skips null and swallows IOException. The download's catch block uses it on output before deleting the partial file and returning null, and the finally block calls it on input and then on output. DisplayFilesNewAdapter carries a near-identical static copy. Many other download classes inline try/catch blocks instead, and some of those stop closing input if output.close() throws. I'll add a shared variadic quiet close on Webservice and call it here, so the local helper and its Closeable import can go.

The variadic form has to keep the same per-stream rules: skip nulls, and close each stream on its own so one failure doesn't leave the rest open. Calling close twice on output through catch and finally is harmless. A test should pass nulls plus a stream whose close throws, then check that every other stream still closes and nothing propagates.